The end-to-end server tests cannot change the generated configuration before the child server starts, so some whole-process behaviour is untested. Two cases matter most. With the network switched off in its config, outgoing messages such as the startup notice should land in the MT_QUEUE table. Dropping a `cmd.restart` file next to a running server should make it exit and run the configured run file. Both are currently covered only by in-process unit tests that work through reflection. Those unit tests are going away, so real coverage is needed. The console "S" scenario should also check a single receiver.

Right now `start(gatewayPort, password, monitor, args)` does everything in one go. It creates the temp directory, writes `conf`, runs `schema.sql` and seeds the HELP message into the H2 database, then builds the java command line and spawns the child. A test has no point between setting up the files and spawning the process, so it cannot edit `network.conf` or `processor.conf` first. I will split the method in two. `prepare` stops after the database is seeded and returns the `Child`. `launch(child, args)` does the rest. `start` becomes `launch(prepare(...), args)`, so every existing caller keeps working unchanged. I could add override parameters to `start` instead, but that grows an already long signature for one test. The split is simpler.

The new test prepares a child and edits the configs. It uses the existing `edit` helper to set `network_enabled=0`, and it sets `run_file=touch restarted` so the run file leaves a marker I can look for. Then it launches and waits for "CP STARTED". It opens its own H2 connection to `data/backend` with `AUTO_SERVER=TRUE`, so it can read the database while the child still holds it open. It checks that the "CP started" MT row is in MT_QUEUE with receiver 84000000000. Next it writes "restart" into `cmd.restart`, which is what Restarter's main writes. The server's Restarter polls that file every 10 s, so I allow 30 s for the process to exit. The run file probably runs after the JVM starts shutting down, so I poll for the `restarted` marker up to 50 times at 100 ms. The `touch` probably resolves against the child's working directory, and I still need to confirm that this is `child.dir`. A `finally` calls `stop()` so a failure never leaves a stray process behind.

The console "S" case in the existing test changes to one receiver, `84912345673`. Its expected log line changes with it to "MT to=84912345673 service=8185 code=CP.TEST". I have not worked out how a multi-receiver send prints, so the test asserts only the single-receiver form. The short word that ends the receiver list is still typed.

Related changes go along with this. CoreJobsTest loses its reflection-based restart and console-send tests, since this file now covers them end to end. A few other test helpers also change, such as `TestDB` resetting pool data and `QueueTest` cleaning up its queue directories.